In the tree's mouse handler, the local flag copied from `ConfigurationManager.warn` is called `error`, and the popup menu local has the cryptic name `jpm`. Someone reading the click logic could take the flag for an error state it is not. The locals should be renamed to match what they hold, and the window constructors' `me` parameter should likewise say it is the owner. Click, editing and popup behaviour must not change.

Right now `mousePressed` reads `ConfigurationManager.warn` into a local called `error`. It then uses that local to skip the left-click path, which starts editing on a double click of an editable node. It also uses it to force the popup path even when the button is not a right click or popup trigger. The popup itself sits in `jpm`, which is fetched once, checked, and fetched again after `menu.prepare(...)` because prepare may replace it. The logic works, but the names do not. `error` suggests a failure condition when the value is really the warn setting, and `jpm` tells a reader nothing. I'm going with plain renames to `warn` and `popup` and leaving the conditions alone. Cleaning up the `warn ||` short-circuits at the same time would mix a behaviour change into what should be a readability pass. One thing I notice is that when `warn` is true, `menu.getPopupMenu()` can still be reached with a null `menu`. The rename does not change that, and it deserves its own look rather than being folded in here.

In the same spirit, the two `ConfigWindow` constructors take their parent frame or dialog as `me`. I'm renaming that to `owner` so it matches its role in the `super` call.

Any test should confirm that nothing observable moves. A double left click on an editable row still starts editing, and a click off any row, where `getRowForLocation` returns -1, does nothing. A right click still shows the prepared popup at the press coordinates.